In BaseTask, the BaseParser field and constructor parameter are called jsonDownload. That name is misleading: the object is a parser that turns a downloaded response into a list and carries the baseUrl and prefs. It does not download JSON, and the task works with Jsoup responses. The name should say what the object is, so that readers of the task and its callers are not misled about its role. Behaviour should stay exactly as it is.

BaseTask holds a BaseParser in a public field named jsonDownload, and it uses that object everywhere. The constructor copies its baseUrl and uses it to look up stored cookies through SessionHelper.getSesion. The background work passes the response to jsonDownload.getList(resp, url). onPostExecute reads jsonDownload.prefs.getSiteFromUrl(jsonDownload.baseUrl) to update the tracker count. None of that is JSON-specific downloading, so the name describes something the object does not do.

I'll rename both the field and the constructor parameter to parser, and update every use inside the class to match. I'm renaming the field itself rather than adding a clearer local alias, because a second name for the same object would leave the confusion in place. The field is public, though, so subclasses or other classes might read or assign BaseTask.jsonDownload directly. I still need to search the project for such references. If any exist, they must move to the new name in the same change or the build breaks. Callers that only pass the constructor argument by position are unaffected.

This is a pure rename, so behaviour must not move. The cookie lookup key, the getList call and the tracker update should all use the same object and values as before. The null check on trackerCount and the exception handling stay as they are. No new test is really needed. A compile of the whole project catches any missed external reference. If there is an existing test that builds a BaseTask with a stub parser, it should still confirm that getList's result is returned and that baseUrl comes from the parser.